The widget settings screen still works around two things that are now in place. It starts the stock search screen through a class name held in a string, so a renamed or moved search screen only breaks when a user taps "add stocks". It also hands the application context to every QuoteData it builds. The search screen should be started through its own API, and the settings screen should stop setting up QuoteData's context by hand.

Today `SettingsDetailFragment` builds a `QuoteData` for the widget id in `onResume`, assigns `requireContext().applicationContext` to its `context`, and binds it. The "add stocks" click builds an `Intent` with a `ComponentName` pointing at the `SEARCH_ACTIVITY` string constant and puts the widget id in as `EXTRA_APPWIDGET_ID`. The comment on that constant says the search screen was written on another branch, so it was named by string until it was in this tree. A string name hides a mismatch from the compiler and leaves the extra key as a guess about what the search screen reads.

`SearchActivity` is now importable, so I call `SearchActivity.newIntent(context, data.widgetId)` and let the activity own how it receives the widget id. That is better than keeping the string with a class-literal `ComponentName`, because the extra key and any other setup stay in one place. The constant and the `ComponentName` import go. For `QuoteData`, `SettingsRepository.dataForWidgetId` is dropping its manual `context` assignment in the same change, so QuoteData probably obtains its context some other way now. I still need to check how it does that, so that a bare `QuoteData(widgetId)` still reads and writes the widget's preferences file. With that, the fragment can bind the plain object, and I trim the comment to match.

A test should pin down that tapping add stocks starts `SearchActivity` carrying the fragment's widget id. Another should bind the settings for a widget and confirm the values come from that widget's preferences without any context assigned by hand.